The mod's item code is full of redundant casts on literal stack counts. Every `new ItemStack(SomeItem.block, (int) (1))` casts an int literal to int, and some stack-size setters do the same. This shows up across the enchantment applicability checks (armor crusher, morning star, counter), the entity spawn equipment procedure, the weaponry tab icon and the feeding procedure. It adds noise to code people already need to read and extend, for example when adding a new mace to the list. Please remove these casts everywhere without changing any behaviour.

Right now ArmorCrusherEnchantment's applicability method decides whether a stack may receive the enchantment at a table. It checks the stack's item against a fixed list of maces plus the poleaxe. Each entry builds a throwaway one-count ItemStack and compares items by identity through `func_77973_b()`. Every one of those constructions passes the count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It only makes each line longer and harder to scan, in a block whose own comments tell the next person to add a new mace here.

This is not a bug. It is a readability cleanup across the project, and the same pattern appears elsewhere. MorningStarEnchantment and CounterEnchantment use identical whip and sai checks. EntitySpawnProcedure builds stacks and calls the count setter `func_190920_e((int) (1))`. The weaponry item group's icon and the Paridea and Borg feeding checks build stacks the same way. Dropping the cast to a bare `1` produces identical bytecode. The ItemStack constructor and the setter still receive the int 1, and the identity comparison is untouched.

I could go further and restructure these checks, for instance comparing against `SomeItem.block` directly or collapsing the chains into a set lookup. The code hints at that, since building a stack only to read its item back is roundabout. I'm deliberately not doing that here. A structural change would make behaviour-neutral and behaviour-affecting edits hard to tell apart in review. For example, it would be easy to get wrong whether `block` is an Item or something that ItemStack converts. The goal is a purely mechanical edit. The enchantment lists keep exactly the same members, including the poleaxe in the mace list, and unlisted items still fall through to false.

The edge cases are about keeping the edit mechanical. I only touch casts whose operand is the literal 1. Any `(int)` applied to a double or a computed expression elsewhere does real narrowing and must stay. I'll search the project for `(int) (` to catch the remaining sites in files beyond the ones I've opened. I'll check each hit to confirm its operand is a plain integer literal before changing it. Comments stay as they are, since they describe behaviour that doesn't change.

There is no new logic to test, so the aim of any check is that nothing moved. The project should compile cleanly. A quick in-game or unit check should confirm that a listed mace such as the wooden or cruorum mace is still accepted by the armor crusher check and an unlisted item is rejected. The same applies to the whip and sai lists. Spawned entities should still receive a count-1 steel sword or shovel and the steel or brigandine helmet. The weaponry tab should still show the silver mace icon.